The city picker should locate the user with the maps module's location helper and show the located city at the top of the list, as it does today with the older helper. It should still let a "cvtId" extra choose another city list only when that extra is a positive number.

Right now CitySwitcher imports the older LocationHelper and gets its locator from UserApp.getInstance().createLocationHelper(). It parses the "cvtId" extra with ValueUtil.converter.toInt. I am moving it to com.lorrazo.maps.objmap.LocationHelper and building the locator directly with new LocationHelper(). I don't use the UserApp factory because it probably still hands back the old type. The cvtId parsing changes to ValueUtil.IntConverter.toInt. I need to check that it still returns a non-positive value for a null or non-numeric extra, so the activity's default cvtId stays in place. I also need to check that the new class has the locateMode and needAddress fields and a stop() method, since the switcher sets the first two and calls stop() on the old locator before it makes a new one.

The callback has to change along with this. LocateCallback implements LocationHelper.LocationListener, so it needs the new import. The new onLocated gives (x, y, address, city), and the fourth argument is the one the callback matches, so the parameter names must follow that order. An empty city name still counts as a failed locate. A test should check three things: a successful locate shows the city from the fourth argument, an empty name is treated as a failure, and a missing or non-numeric cvtId leaves the default unchanged.